Two push-notification routes in the main screen have no test coverage. A "HealthInsurance" push should open the health insurance screen exactly once, not twice. A "playstore" push on a device with no store app should fall back to the store's web page. Both need pinning down so regressions are caught.

The existing tests in MainActivityV2Test drive MainActivityV2 through `open(home().putExtra("notificationType", ...))` and check what it starts via the `started` helper, as the portfolio case does. Nothing yet covers the "HealthInsurance" type or the "playstore" type. For health insurance, the risk is a double launch: if the push is handled in more than one place, the screen could be started twice. So the test asserts the first started activity is HealthInsuranceV2Activity and that a second call to `started` on the same instance returns null.

For the store push, the Robolectric test device probably has no store app to resolve a market intent. The expected behaviour is a fallback to the store's web page. I read the next started activity through `shadowOf(...)` rather than `started`, because I need the Intent's data and not just its class name. I pin only the URI scheme as "https" and no host, which keeps the test from depending on the exact URL. The change is test-only; no production code changes alongside it.